Comments in the data-binding classes refer to short names like p0, f0 and l0 instead of the methods the code actually calls: updateLiveDataRegistration, onFieldChange and safeUnbox. A reader cannot connect the comment to the code it describes. The comments should name the real methods so they explain the binding logic without guesswork.

In this Kotlin binding, executeBindings registers each LiveData on an observer slot through updateLiveDataRegistration and turns the subtitle value into a Boolean through ViewDataBinding.safeUnbox. The comments beside those calls call them p0 and l0, and call the change callback f0. Those names match nothing in the lines around them, so the comments are hard to follow. The logic itself is fine: slot 0 for the icon, slot 1 for the subtitle, and null becoming false. Only the names in the comments are wrong.

The fix is to put the real method names into the existing sentences and leave their meaning and the code untouched. The same short names appear in comments in other binding classes, including c0 for invalidateAll and a0 for hasPendingBindings. I should rename them all together so every class uses the same terms, and search for any stray uses I miss. Nothing executable changes, so no behaviour test applies. A compile check is enough.